When the client is pointed at an entity-set feed such as Categories and asked for Atom via a custom Accept header, it should cope the same way it copes with the service document. That means reading the feed's entries into rows with their property values, and inferring metadata from the feed: the entity set name, the key properties and the typed properties. Both need coverage in the client tests.

Today the tests check two paths. One is metadata loading, including the fallback when a $metadata request returns 404. The other is reading the service document into rows with name and url columns. Neither test sends FeedURL to a concrete collection with "CustomHeaders=Accept: application/atom+xml". So I can't claim the client handles an Atom feed of entries. The fallback inference and readFeed probably assume the service document format, and they still need a look to confirm they parse entries and their properties.

I'm extending the existing tests rather than adding separate ones. The setup mirrors the existing settings(service, ...) helper, and the new cases sit beside the service-document assertions they parallel. That is why the second test is renamed to readsTheServiceDocumentAndFeeds. For metadata, with loadMetadata(false), the test should pin three things. The first entity set is named "Categories". Its entity type, looked up through findEntityType, has keys equal to just "ID". Its first property is typed "Edm.Int32", so type information must come through and not default to strings. For rows, the test should pin the "Name" values "Beverages" then "Food" in order. The test service probably has to serve that Categories feed as Atom, so that part still needs checking.